Every Robolectric test that needs a signed-in user repeats the same preparation. It initialises the Fresco stub, ResourceUtils and AppContextProvider, builds a LoginResultModel with a uid and session, hands it to UserManager2, tells the local server which uid is calling, and prepares the domains. It then clears the user in an @After method. The copies have already drifted: some skip a step and the order differs. I want one shared way for a test to say "signed in as user N" that also handles signing out afterwards, so new tests stay short and consistent.

In this chat-room test, openChat currently does all of the setup by hand. It initialises the Fresco stub, ResourceUtils and AppContextProvider, sets a LoginResultModel with uid 7 and session "session-7" on UserManager2, and puts "uid" into the server's flags. After seeding the users and messages tables it calls prepareDomains, and a separate @After signOut clears UserManager2. OrderActivityTest, UserPortraitFrameViewTest, HeadLinePublishDialogTest and AudioRoomNoticePresenterTest each carry a near copy. Some of those copies skip steps: HeadLinePublishDialogTest never calls ResourceUtils.init, and AudioRoomNoticePresenterTest never starts Fresco. Some differ in order, for example prepareDomains before or after the uid flag.

LocalServerRule already owns the fake server and its lifecycle, so it is the natural home for this. I am giving it signIn(context, uid). It probably performs the app-start initialisation, sets the login result, records the uid flag and prepares the domains. Because the rule also gets a teardown hook, it can clear UserManager2 itself, and every per-test @After signOut can go. I prefer this to a shared base class or a static helper. A helper would still leave each test to remember the teardown. A base class would clash with the existing rule-based setup.

Ordering needs a look in each caller. Here signIn runs after the tables are seeded, just where prepareDomains ran before, and ImChatModule.onCreate still follows it, since that module opens the chat store only when a user is signed in. AudioRoomNoticePresenterTest reads UserManager2's uid right after signIn, so the login result must already be set when signIn returns. HeadLinePublishDialogTest still attaches PayComponent before signing in. Sessions were ad hoc strings, so tests probably do not depend on a particular session value, but that still needs checking against the server's handlers. The unused imports (AppContextProvider, ResourceUtils, LoginResultModel, UserManager2 where it is no longer used, and After) come out.

The behaviour these tests already check should not change. The chat still shows "earlier hi", and the other screens still load their server data. What the rule itself has to guarantee is two things: after signIn the app reports the given uid and the server treats requests as coming from that uid, and after the test the user is cleared, so the UserManager2 singleton does not carry a login into the next test.